The deal card view holders use confusing local names. DealViewHolder's tap callback is called `opTap`, which reads like a typo next to the other holders, and the finished-state badge variable is a vague `discountView`. Similar unclear names turn up across the home screen code. The code should read clearly for the next person who touches it, with no change in behaviour.

In DealViewHolder the bind method takes a lambda parameter `opTap`. The click listener hands it to the private `onItemClick`, which also names its parameter `opTap` and simply invokes it. DealCardViewHolder's tap callback is called `onTap`, so `opTap` probably is a slip. I'm renaming it to `onTap` in both places. In the unavailable branch the background of `vwDiscountPercentage` is swapped to the finished drawable, and I'm renaming its local from `discountView` to `discountBadge` to match the id and the drawable. These are local names only, so behaviour stays the same. The listener is still set on every bind and still calls the callback passed in.

The same pass touches sibling files. DealViewHolder2 gets the same `onTap` rename. DealCardViewHolder's `remainingSec` really holds milliseconds, so it becomes `remainingMillis`. HomeFragment gets clearer names for its popups and view cache. I need to confirm that callers pass the tap lambda by position and not by the old parameter name. A named argument `opTap =` would stop compiling, so I'll search for it. A test only needs to check that tapping a bound card still fires the callback and that unavailable deals still show the finished badge.